In the device linkage settings screen, two local variable names are misleading. In initData, the launching Intent is held in a variable called `info`. That reads as if it were one of the SceneInfo or DeviceInfo objects it supplies. In the "add device" dialog, the ListView is called `otherDevice`, which is hard to tell apart from the `otherDevices` list that feeds its adapter. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person reading or editing this screen doesn't mix them up.

In initData the activity takes its Intent and reads two parcelables from it, "SceneInfo" and "DeviceInfo", into the sceneInfo and deviceInfo fields. The local holding the Intent is named `info`. Right next to fields called sceneInfo and deviceInfo, that looks like one more info object rather than the carrier of both. Renaming it `intent` fixes that. Its scope is just those few lines, so nothing outside the method is affected. The existing comment that both extras are required still holds, and the null handling stays as it is.

The dialog method has the more confusing case. `otherDevices` is the List returned by DatabaseManager.getOtherDevices(sceneInfo.ieeeId, sceneInfo.epId). `otherDevice`, differing by one letter, is the ListView from R.id.dialogList. The code sets the adapter, checks getCount() to choose between showing the list and showing the "暂无新设备！" message, and passes the view to LinkageDeviceSelectListener. At each of those points a reader has to stop and work out whether it means the data or the widget. I'm naming the view `deviceList` and leaving `otherDevices` alone, because that name correctly describes the query result. `deviceList` sits alongside `deviceAdapter` and makes clear it is the view.

This is a local rename only, so every use inside the method has to change with it. That means the setAdapter call, both branches of the visibility check, the clearFocus and setItemsCanFocus calls, and the listener constructor argument. LinkageDeviceSelectListener takes the ListView as a positional argument, so its own parameter names don't matter and the listener class needs no change. There's no new behaviour to test. A successful compile, plus a quick manual check that the dialog still shows either the list or the empty message, is enough to confirm nothing moved.